In ApplyDataHandler, while it waits for an earlier remote device tool window to finish closing, an interrupt is silently swallowed and the loop keeps polling. A thread asked to stop cannot stop there. The wait should end on interrupt, and the interrupt should reach the surrounding handling instead of being lost.

Right now the loop that polls RemoteDeviceToolWindow.isIsClosing() sleeps for 50 ms each pass. It catches InterruptedException, does nothing with it, and goes on polling. Thread.sleep also clears the thread's interrupt status when it throws. So a cancellation asked for while a closing window is pending is lost: the thread stays in the loop until closing finishes, then goes on to show the new window as if nothing happened. The comment above the loop even calls this behaviour intended. That is the part I want to reverse.

Inside the catch I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow the exception. This leaves the exit path to the outer handler the comment points to, rather than just breaking out, which would still go on to the countdown and image-update tasks. I still need to check that the enclosing method declares or catches InterruptedException and cleans up properly. I'll update both comments to match. A test should interrupt the thread while isIsClosing() is true and assert that the wait ends promptly and the interrupt is still visible to the caller.